The downloadable-content Dagger component does not build against the Dagger runtime library. Its provider wiring calls members with unclear names, such as `InstanceFactory.aV`, `dagger.internal.f.a` and `dagger.internal.a_2.a`, which do not exist in Dagger's public internal API. It also uses the `BusinessModule_*` factory classes from another package without importing them. The component should compile and keep its current lifetimes: the data service is created once and the catalog is a scoped singleton.

The component's `initialize` sets providers up in dependency order. The context and params instances are wrapped as providers. The data service factory is wrapped in one memoizing helper. The cache factory takes the context provider. The catalog factory takes all four providers and is wrapped in a second memoizing helper. None of those helper names resolve against the real runtime. I map each one to the matching Dagger API. `aV` becomes `InstanceFactory.create`. `f.a` is probably the single-check memoizer, so it becomes `SingleCheck.provider`. `a_2.a` is probably the double-check scope wrapper, so it becomes `DoubleCheck.provider`.

I could wrap both factories in `DoubleCheck` for uniformity, but that would change the data service's reuse semantics. I keep the single-check versus double-check distinction as it is. The ordering comment still holds, and the order does not change.

The `BusinessModule_GetDownloadableContent*Factory` classes need imports from `com.taobao.taopai.business`. I still need to check that they really live there and that their `create` signatures take these providers. `InstanceFactory.create` probably rejects null, so a null context or params would fail at build time rather than at injection time.

A test should build the component with a context and params and check two things. The catalog comes back as the same instance across calls. The catalog is constructed with the shared data service and cache.